The mail file line reader has no direct tests. Mistakes in how it joins folded header lines, keeps or drops line endings, handles blank lines, or returns the last line when the file has no final line break only show up later as wrong messages in the index. The buffered file it reads from also needs checking when reads, skips and seeks cross long stretches of data. I want tests on real files that pin down this behaviour, so the reader can be changed without quietly breaking mail parsing.

The parser tests so far cover addresses and dates, but not the layer underneath, where MailFileInputParser reads lines from a BufferedRandomAccessFile into buf and len. That layer has two modes. readlnFolding should join a header and its continuation lines and drop the line ending, so "Subject: one" followed by " two" becomes "Subject: one two". readln should keep each body line's ending exactly, whether it is "\n" or "\r\n", and leave len at 0 on an empty line. At the end of the file, readln should return false.

I am writing a temp file with Files.write and parsing it, not mocking the input, because the parser is built on the real buffered file. The content has the tricky cases: a folded header, a blank line after the headers, body lines with mixed endings, another blank line, and then a header-looking line read with folding. A second file has a 30000-character line between "x\r\n" and a final "q" that has no line break. That line is probably longer than the reader's internal buffer, so it lets me check read, skip and seek across buffer boundaries. After reading 'x' and skipping 25000 bytes, the next byte must be big.charAt(24998). Seeking to just past the long line must then give "q" from readln, even though it has no terminator.

The test reads p.buf, p.len and p.in directly, so it has to stay in the parser's package and those fields must stay visible to it. I need to check that. Each file is closed through p.in, and the temp file is marked deleteOnExit.